The multi-choice contact picker builds its contacts query by splicing intent extras straight into the selection string. The contact id for the join action is concatenated in, and the account type and name filter values are quoted by hand with a small escaping helper. This makes the query text depend on caller-supplied strings and relies on homemade quoting being right. The picker should keep the same filtering behaviour for join, account-filter and other actions, but the values should go to the content resolver as separate selection arguments, not as part of the selection text.

Today getSelection returns a finished WHERE clause, and onCreate passes null as the selection arguments to the Contacts query. For the "JOIN_CONTACT" action the clause is Contacts._ID followed by "<>" and the long taken from the CONTACT_ID extra, with a default of -1. For the account filter, the "filter_account_type" and "filter_account_name" extras go through sqlString, which wraps them in single quotes and doubles any embedded quote, and are then spliced into a subselect on raw_contacts that also requires DELETED=0. The other branches, such as "is_sdn_contact=1", have no variable parts.

What I want is plain placeholders with the values passed separately. getSelection returns only a string, so the easiest route is to have it collect values into a member list as it goes, in the same order as its "?" marks. onCreate then passes that list as an array. The id becomes String.valueOf of the long, which SQLite compares fine against the integer column. The account branch adds type, then name, matching the order of ACCOUNT_TYPE=? and ACCOUNT_NAME=?. With that in place sqlString has no callers and can go. I could return a pair of selection and arguments from getSelection instead. But a field with a comment saying it holds the placeholder values in order fits the current single-return shape with minimal churn.

Edge cases: getSelection is called once, from onCreate, before the query, so the list is filled exactly once. If it were ever called again the arguments would pile up, so that is worth keeping in mind. Branches that return fixed clauses or null add nothing, so the array is empty. Passing an empty array with a null or placeholder-free selection should be fine for the resolver. The -1 default for a missing contact id keeps its current meaning.

A test should check three things. First, that join excludes the given contact id. Second, that an account filter whose name contains an apostrophe still matches that account's contacts. Third, that the actions with fixed clauses return the same rows as before.